When a FrenchComposedNumberEntity is built with the constructor that leaves the sequence verbalizer unset, verbalizing a number whose fractional part is longer than MAX_STRING_LENGTH_NOT_TO_SPLIT probably fails. The wanted behaviour is for such entities to verbalize any fractional part as one whole number instead.

The two-argument constructor deliberately leaves frenchNumberSequenceVerbalizer null. Its doc comment says verbalize reads that field only when the fractional part is longer than MAX_STRING_LENGTH_NOT_TO_SPLIT. In that branch verbalize builds a CommonNumberSequenceEntity and hands it to the sequence verbalizer, so an entity from this constructor with a long decimal like "14159" probably hits a null dereference. Short parts such as "25" already go through the plain number path and are fine.

I want the missing verbalizer to mean "read every fractional part as one number". The simplest fix is to take the grouping branch only when the length exceeds the limit and frenchNumberSequenceVerbalizer is non-null, and otherwise fall through to the existing single-number path. I prefer this to throwing, or to creating a default sequence verbalizer inside the entity, because the constructor exists to allow a null verbalizer. The constructor's doc comment and the inline example comment need updating to describe this. A test should build the entity with the two-argument constructor, give it a fractional part longer than the limit, and check that it does not fail and reads the part as one number. A second test should check that an entity with a sequence verbalizer still groups long parts.